The global value that equipment generation, shop listings, monster speed and per-set save progress all read is called "last index" (backed by heroBusyIndex). That hides that it really selects the difficulty. Rename it so the code says what it means, with no change in behaviour.

In this file, generate() and listByType() both use GameSave.getLastIndex() to pick a block of 186 entries in the monster table. generate() computes 186 times that value plus MathUtil.randomInt(150). listByType() scans from that value times 186 up to start + 186. Elsewhere, Monster uses the same value to add to moveSpeed, and SaveData uses it to pick which of three story/stage/completion sets to read or write. In every place, the value acts as a difficulty tier, not as a slot or a "last index". The field name heroBusyIndex is unclear and suggests something else too.

I'm renaming the field and the getter/setter in GameSave to difficulty, getDifficulty and setDifficulty, and updating every caller. I'm not adding a separate accessor that forwards to the old one, because that would keep the misleading name alive. The arithmetic stays as it is. Each caller of setLastIndex also needs updating, probably in menu or load code, so I'll search the whole project. A test should pin down that, for the same stored value, generate() and listByType() produce the same 186-entry range as before.